Loading the ini files leaves file handles open. A missing or unreadable ini file only prints a stack trace, so the run carries on half-configured and fails later in confusing ways. Streams should always be closed, and a bad ini file should stop the run straight away.

In CompareList.loadInit the Properties object loads from a FileInputStream that is never closed. Both the FileNotFoundException and the IOException handlers just call printStackTrace. After that the method returns with output1, output2 and table possibly unset, and the failure only shows up later, far from its cause. The private load(String, Builder) closes its stream by hand after b.load. If b.load throws, the stream leaks. The same patterns appear in SplitTable, CompareTablePartJoiner, CategoriesCreator, CompareTablePartCounter and CompareTablePart, so I will fix them together.

I'll move each stream into try-with-resources so it closes on every path. In loadInit I'll rethrow as RuntimeException instead of printing. That keeps the method signatures unchanged, so callers don't need new throws clauses, and a missing config still stops the run. For the per-file load helpers I'll keep printStackTrace for now. A single bad n-gram file shouldn't kill a whole comparison, but that choice deserves a second look. A test should check that a nonexistent ini path makes loadInit throw.